The account settings routing that reacts to the profile screen's rows no longer matches the screens it opens, so the account screen is broken. The sheet tags, the builder arguments for the recap, birthplace and passcode screens, the OTP event and the phone-number step are all referred to by names those APIs do not use. Tapping "My account" and then the user info row should show the settings recap as a bottom sheet for a user who has a bank account, and should open the parent invitation flow for one who does not.

This observer turns account-parameter actions and a few activity events into navigation. Each sheet branch builds a fragment, wraps it in LegacyBottomSheetFragment and shows it on either the activity's supportFragmentManager or the fragment's parentFragmentManager, tagging it with the sheet's dialogTag. Other branches launch the passcode activity through PasscodeActivity.IntentBuilder.createIntent, or navigate to the OTP destination when GarveBexViewModel.GarveBexEvent.GoToOtpEvent arrives, passing an AccountAction.Step.ChangePhoneNumber2 under "ARGS_DATA_START".

The problem is that almost every one of those references uses a name the target doesn't declare. As I read the current declarations, the sheets carry fragmentTag, not dialogTag. SettingsRecapFragment.newInstance takes parentInfos, not isParent. The birthplace screen's factory takes progress and settingsMode, not id and updated. createIntent takes context and theme. The event is GoToOtp, and the step is ChangePhoneNumber. The OnboardingFieldKinds import also resolves to something that isn't the birthplace fragment. The fragment with the Companion.newInstance(flow, progress, settingsMode) shape appears to be app.onboarding2.ArticleSearchFragment. I'll confirm that before relying on it. The mismatches keep the file from building, and that takes the whole account screen down with it.

The fix is to align the call sites with the real names and leave the routing logic alone. The managers stay the same and the branches stay the same. The comments about which manager owns which sheet still hold. For the birthplace branch, I can either rewrite the usage to ArticleSearchFragment or import that class under the existing alias OnboardingFieldKinds. I'll use the alias because it keeps the branch body as it is and only touches the import. The alias name is unclear for what it now points to, so a later rename may be worth doing. The comment in that branch names the parameters, so I'll change it to say settingsMode and progress to match the call. I'm not changing the values: the flow stays CHILD_ADULT_PLACEOFBIRTH, the progress stays 0.0f and the settings flag stays true.

The username branch names its fragment `tag` and shows it with tag.dialogTag. That becomes tag.fragmentTag, and I'm leaving the odd variable name alone to keep the change narrow. In the OTP branch, the event fields phoneNumber, passcode and childId map straight onto the step's arguments. I still need to check that GoToOtp exposes those same three properties. The passcode launcher keeps the WHITE theme and is still launched through activity.activityResultLauncher, so the result goes back to that launcher's callback.

One thing deserves care. The fragmentTag value is what other code uses to find the sheet, so its value matters as well as its name. For the recap, it should come out as "SettingsRecapFragment". That's worth pinning in a test, because a wrong tag would still compile but make the sheet impossible to find.

The test should go through ProfileActivity under Robolectric with a MockWebServer answering Me_GetMe and Profile_GetProfile for a teen. It opens the parameters tab's "My account" row and then taps "Account info user". When the user JSON includes a bankAccount, it should assert that the supportFragmentManager holds a LegacyBottomSheetFragment under the "SettingsRecapFragment" tag. Without a bank account, it should assert that the next started activity is HomeFlowActivity.